The game start dialog's dismiss callback only works with the bumper game's create screen. Other game create screens that share the same base create-race activity cannot reuse it to launch a battle or entertainment match. The callback should accept any game create screen built on that base activity and still launch the selected game type, mode and gold.

Right now GameStartDismissCallback holds a LorradorGameBumperCreateActivity. When the dialog closes after a battle or entertainment choice, it builds a SUDLauncher from activity.gameInfo.type, GameMode.Battle or GameMode.Entertainment, the chosen mode, and the gold code when there is one. The only bumper-specific thing it uses is the game info, and other create screens probably expose that too through BaseLorradorGameCreateRaceActivity. So the fix is to widen the parameter type to that base class rather than add a second callback or an interface just for this. The call then becomes activity.getGameInfo().type. I need to confirm that the base class really exposes getGameInfo(). Its non-null handling also needs checking. The old base code read gameInfo?.type directly, so a missing game info may now throw instead of passing a null type.

Every caller that constructs the callback has to compile against the new type. The new ButtonClickListener, which also takes the base activity, shows the same direction. A test should check that a non-bumper create activity gets a launcher with its own game type. It should also check that both modes still pass the gold code when gold exists and null when it does not.